Opening an inventory count from the inventory list still hands the details screen both the count's id and its template name, taken from the list item. The details destination should take only the count id, so the list only has to report which count was picked. Creating a new count must keep working as before.

Right now the fragment builds InventoryListScreen with a viewModel argument, an onClickCountItem callback that receives the whole item, and an onCreateCount callback. The click handler pulls item.id and item.templateName.orEmpty() out of the item and passes both into actionToNewFragmentInventoryCountDetails. The template name comes from list data that may be null, which is why it falls back to an empty string. This is probably why the details destination is being cut down to a single countId argument, with the name loaded on that side from the id.

I'm following the composable's new parameter names: model for the view model, navigateToInventoryDetails giving me just a countId, and navigateToNewInventory for creating a count. The new-count path keeps calling actionToFragmentNewInventoryCount(true) through navigateSafe, as it does now. The nav graph argument, the details screen's argument reading and any other callers of that action need to be checked to see that they expect only countId. A test should confirm that tapping a count navigates with the correct id and that the details screen still shows the template name.